The tests for the notification database only cover the normal insert, read and delete path. The empty table, a lookup of an id that was never stored, and a schema upgrade are left unchecked. I want these covered so the service's storage behaviour is pinned down.

Right now the DatabaseConnector test exercises storing notifications, listing them and removing one. Other code probably relies on the quieter outcomes too: getNotificationList on an empty table, getNotificationInfo for an id that is not present, and onUpgrade. My reading is that the list comes back empty rather than null, the missing lookup returns null, and an upgrade leaves no rows behind. That still needs confirming against the connector itself. I'll write a single Robolectric test in the same class. It builds a fresh connector on the application context and asserts the list is empty. It then inserts id 1 and asserts that getNotificationInfo(2) is null.

For the upgrade case, I'll call onUpgrade with the writable database, going from Constants.DB_VERSION to one above it. The test then checks that the list is empty again. That pins down the behaviour that an upgrade discards stored schedules instead of carrying them over. I'm deliberately not writing a separate test per case, because the three cases share setup and each is a one-line assertion. This is in the test class only, apart from the extra assertNull and assertTrue imports. The service, util and utility tests are being written alongside, in their own test classes.